The transfer listeners and the task looper reach transfer-task rows through a database accessor whose name suggests space extension data. That hides what it actually serves and confuses anyone reading the transfer code. The accessor should be named after transfer tasks, and every transfer caller should use that name.

In this listener, both onFailure and onSuccess launch on transferService.scope and fetch FileDbHolder.userDb!!.spaceExtDao(). They re-read the row with getTaskById(task.id) and return early if it is gone, so nothing is saved for a missing row. onSuccess then sets the state to COMPLETE and saves it. Those calls already belong to the transfer-task DAO. Only the accessor name is wrong.

I am renaming the accessor on the user database outright instead of adding a second name beside it, so there is one way to reach the DAO. That means every call site has to switch in the same pass: this listener, TransferStateListener, both calls in TransferProgressListener, and the observeTasksByTypeAndStates call in TaskLooper. The database declaration probably needs the same rename, and I still need to check for other callers. I am renaming the TaskScheduler methods in TaskLooper at the same time. In this listener I keep the local variable name spaceExtDao to keep the edit small, though it now reads oddly. Nothing changes in behaviour, so tests should confirm that success still stores COMPLETE, that failure still updates the row, and that a deleted row is still skipped.